A share API instance must not stay stuck at "not supported" after an early check. If Lark gets installed while the app is running, the same instance should report support on its next check. Otherwise sharing to Lark stays unavailable until the app restarts.

Callers often create the ShareApi once through ShareApiFactory.create and keep it. The risk is that isSupported holds on to the answer from its first call, for example by caching the package lookup or the version it finds. Then a user who installs Lark after that first call would never get the share option from that instance. I still need to check how isSupported looks up the Lark package before saying whether it caches anything. Either way, I want a regression test in LarkShareTest that pins down the behaviour across two calls on one instance, not just a fresh instance per check.

The test builds one api from the Robolectric application and asserts isSupported is false while nothing is installed. It then installs a PackageInfo for "com.ss.android.lark" through the shadow package manager and asserts true on the same object. I give the package a long version code of 700. I should confirm that this clears whatever minimum version the support check requires, so the test fails only because of stale state and not because of a version gate.